The sky dialog has no check that its sky outline still covers the whole preview once the preview shrinks to the photo's shape. On a screen taller than wide, the outline could keep the window's size and end up misaligned with the preview. The wings dialog has a test for the same behavior, and the sky dialog needs matching coverage so this layout case cannot break unnoticed.

SkyDialog shows a ReplaceSkyView whose foreground sticker is the sky outline. The outline is probably placed before the preview settles on the photo's size. The case that matters is a preview taller than wide. There the preview shrinks to the photo, and the sticker's bound rect should follow it rather than keep the window's size. The wings dialog already tests this for its cut-out. I'm moving that test onto a fixed w360dp-h640dp-xhdpi configuration, idling the main looper for 500 ms so the window lays out the dialog, and reading the view through dialog.getView() instead of a helper that does the layout by hand. Letting the real window lay the dialog out covers the path users actually hit.

For the sky dialog I'm adding a test built the same way. It uses the same qualifiers, opens the dialog with photoWithSkyMask(), idles, and then finds replaceSkyView. It asserts that getForegroundSticker().getBoundRect() matches the view's width and height within 1 pixel, which allows for rounding. That requires imports of Config and RectF. If the layout timing changes later, the 500 ms idle is the first thing to look at.